The lobby tests in this package interfere with each other when several run in one JVM. A later test's screens can get view models tied to the first test's Application instead of their own. Screens left open by an earlier test keep listening and answer traffic meant for the next one. Each test in ProfileTest should get its own app state and tear its screens down when it finishes, so that adding more lobby tests, such as rewards, does not make the suite flaky. The serverUser helper should also accept a server user that a test has already looked up, not only an email or mobile number.

Right now each ProfileTest method builds its own AppDriver as a local and never closes it. Whatever it opened stays alive for the rest of the JVM. The shared signedInOn helper signs a fresh user in and opens a lobby tab, but nothing resets process-wide state first. androidx keeps a static AndroidViewModelFactory in its sInstance field, created with whichever Application asked first. Under Robolectric each test gets a new Application, so from the second test on, AndroidViewModels are probably built against a stale app. The clean fix is to clear that static at the top of signedInOn, by reflection, before anything asks for a view model. The profile and rewards tests all go through that helper, so it is the single choke point for them. Setting the field to null is enough, because androidx builds a new factory on the next request.

For teardown, I'll make the driver a field of the test class and close it in an @After method. That way it runs even when an assertion fails partway through, which calling close at the end of each test would not. The close logic should live with the driver rather than as a local helper, and I still need to check where it ends up and that it stops the socket too. The soundSwitchedOffStaysOff test uses the same field.

serverUser currently takes an email and always looks the user up. A rewards test first looks the user up itself, then credits coins, then reads them back, so the helper should accept either a String (email or mobile) or the user object. It only looks the user up for a String. Tests should confirm that the profile and sound tests pass when run together with the rewards tests in one JVM. The profile test must still read the server's username by email.